When a user switches live channels, the play history entry gets the wrong name: it is labelled with the channel that was playing before, not the one actually being watched. The history should show the current channel's name so users can recognise what they watched.

When channel info arrives, LivePlayController stores the old name in previousChannelName and then overwrites channelName with channelInfo.channelName. Later, when it calls liveViewModel.addPlayerHistory with contentId and playCode, it passes previousChannelName as playName. The asset and play IDs describe the current content, but the name comes from the previous channel. So each history record pairs new IDs with a stale label, and on the first play the name is probably empty or null. The comment above that save even says the old name is "later sent as the history subhead," which shows the mismatch was built in on purpose.

The fix is to pass the controller's current channelName. It has to be qualified with this@LivePlayController because the call sits inside a lambda. I keep previousChannelName itself, since other code may still read it, and I only shorten the comment so it no longer claims the value feeds history. A test should switch from channel A to channel B and check that the history entry carries B's name alongside B's asset and play IDs.